The question list misbehaves in several edge cases, and none of them is pinned down by a test. A load or pull-to-refresh that gets no answer from the server should end cleanly, with the loading bar hidden and the shown questions kept. A place name that arrives late must not land in a recycled row that now shows another question. A cancelled photo capture must not send a photo with the answer. Rating an answer that came without a score list must work. A best-answer pick that cannot be sent must not stay shown as picked.

I am about to pin each of these list behaviours with a Robolectric test in QuestionTest, next to the existing answer and rating tests. Each test drives the screen the way a user would and checks the UI or what ServerStandIn ends up holding. The tests use the existing helpers: ask, answer, list, open, pull, row, answerView, text, click, clickDialog and idle. The only new import is Activity, for RESULT_CANCELED.

The photo case is the clearest. In the fragment's activity-result handling, a cancelled capture sets mCurrentPhotoPath to null, but the answer_photo view keeps its tag. The send handler probably reads that tag to decide what to upload, so a stale path can go out with the answer. The fix clears the tag on cancel when answer_photo is not null. I keep the send button's own tag as it is, since checkAnswerButton already stops treating the row as having a photo. The test taps take-photo, returns RESULT_CANCELED through shadowOf(a).receiveResult, types text, sends, and expects answer_photo_url on the stored answer to be the empty string.

Rating has a similar cause. The accept handler adds to a.answer_scores, but an answer parsed from JSON without "answer_scores" leaves that list null, so the add fails. I create the list lazily right before the add, so the parsing code stays as it is. To reproduce the bug, the test fetches the question through call("question/get_question…"), removes answer_scores from the answer, and opens the list with selectedMarkerList. It then clicks accept and expects the row to show "1" and the server's answer_score to be 1.

The recycled-row problems share a root cause. Each bind adds a new TextWatcher to answer_editText, so a recycled EditText collects listeners tied to the questions it showed before. I keep one watcher on the holder and remove the old one before adding the new one. The late place-name case is the same kind of bug. The geocoder result has to be checked against the question the row shows when the result arrives, and that code still needs a look. To test it, I make two questions near Taipei and two at the harbor. I hold the ServerStandIn.class lock so the geocoder cannot answer, scroll down far enough that row 2 becomes visible, and scroll back. After I release the lock and idle, every row visible at the top must read "Taipei".

The offline cases need their own checks. A pull while ServerStandIn.offline is set must keep both rows and their text. Once back online, the next pull must show the new answer. An open from a notification, with selectedQuestionId set while offline, must hide post_loading_pgb. A later online pull must load the question, and an offline pull after that must keep its single row. For the best answer, I toggle answer_best_btn, go offline, and confirm SetBestAnswerDialogFragment; the toggle must end up unchecked. How the list's load, refresh and best-answer callbacks handle a null or failed result is something I still have to read through before I rely on it.

The posting screen also changes alongside this. QuestionPostFragment's onPostExecute and its delayed finish must return early when getActivity() is null. The place-picker result has to call setUpMapIfNeeded, because a recreated activity gets the result before onResume. Those behaviours get their own tests in QuestionPostTest, not in this file.